The offline questionnaire's second phase misbehaves in several ways. On small or undefined screen sizes it builds no question rows at all, so there is nothing to answer and submit checks nothing. Rotating the device wipes the saved answers even though the user has not left the screen. A cancelled camera or gallery pick can leave an earlier image path attached. The GPS prompt can open twice. Database handles are left open. I want every screen size to get usable rows, answers kept across recreation, stale attachments gone, a single GPS prompt and resources released.

Today createUI switches on the screen layout size and only has cases for extra-large, large and normal. Any other size, such as small or undefined, falls through with no rows, so the submit loop later iterates over nothing and the questionnaire is effectively empty. I don't want to write a fourth layout, so I'll let the default share the normal branch by putting the default label right beside the normal case. The normal rows are the closest fit for small screens, and this keeps the three existing layouts untouched. The method's doc comment has to be updated, because it currently describes the empty-rows behaviour.

onDestroy currently calls syncDBAdapter.deleteAllAnswers() every time, and onDestroy also runs on configuration changes. That is why a rotation throws away the answers. Guarding the delete with isFinishing() keeps the clear-on-close behaviour, including after a save, while a recreated instance still finds its data. onDestroy is also where syncDBAdapter and dbHeplper should be closed, since nothing else in this activity closes them. The same kind of adapter close is being added in PendingInstallation and PendingPM. The GPS prompt here and in the sibling activities gets FLAG_ACTIVITY_SINGLE_TOP alongside NEW_TASK, so repeated checks don't stack prompts. That only helps when GPSDialog is already on top, which is the case these checks run into.

In onActivityResult, capturedImageFilePath is only assigned inside the success branches, so a cancelled or failed result leaves the previous path in place and the old image could be submitted. Resetting it to null on entry is the simplest fix. In getPickedImagePath the cursor is declared inside the try, so the catch block can't see it. I'll hoist the declaration and close the cursor there when an exception occurs. I still need to look at whether the normal path closes it. The catch-side close only covers the exception route.

Tests should pin down a few things. On a small-screen configuration createUI should produce rows. After a rotation the answers table should still hold data, and after finishing it should be empty. A cancelled camera result should leave capturedImageFilePath null. Triggering the GPS check twice should leave only one GPSDialog on top.